Some local names in the preferences class mislead readers. The login-gender setter keeps the previously stored flag in a variable called "cache", and saveScore names its value parameter "init". Renaming them to say what they hold would make the logic easier to follow without changing behaviour.

In the login-gender setter, the value returned by isNotLoginGender() is held in a local called cache and compared with isNot before the new value is written. When they differ, the platform tokens in AccountStore are cleared. The name cache suggests a separate cached copy, but it is just the stored preference read before the write. I'll call it stored so the existing comment about read-before-write lines up with the code. In saveScore, the int parameter named init is the value passed to putInt, not an initial value, so value fits better.

These are pure local and parameter renames. The comparison order, the token clearing and the commit call stay exactly as they are. Callers are unaffected because Java call sites don't use parameter names. The cache cleaner's dir1 and dir2 names get the same kind of cleanup. No new test is needed beyond existing behaviour, though a check that setting the same gender twice keeps the tokens would still pass.